In ImageGalleryBuild, the field holding the built ImageGalleryView is named mPickerView. That name suggests an image picker rather than the gallery view it actually holds, which misleads readers. The field should be named after what it holds, and behaviour should stay exactly as it is.

ImageGalleryBuild keeps the most recently built ImageGalleryView in a private field named mPickerView. build() creates a new view from mViewOptions on each call, stores it there and returns it. setBack() and setConfigurationChanged() forward onBackPressed() and onConfigurationChanged() to that stored view, and they do nothing if build() has not been called yet. The logic is fine. The trouble is the name: "picker" points at a different component than the gallery view the class builds. That matters more now that the comments explain that these methods act only on the view from the latest call.

I'll rename the field to mGalleryView, which matches its type and the class name, and change every use in build(), setBack() and setConfigurationChanged(). The field is private, so nothing outside this class can refer to it and no other file needs to change. The null checks and the return of this stay the same. No new test is needed. The existing behaviour to pin down is that setBack() before build() does nothing, and that after two build() calls only the newer view gets the callbacks.